The restart lambda for the status card still re-invokes StatusComposablesKt.RoutingTierCard after that card was renamed to OperatingModeCard. On recomposition the stored call has to go to the renamed composable, or the lambda no longer matches the card it restarts.

ModelActionLambda holds the arguments of one status-card call: the MainUiState, the onClick content slot, the two action callbacks and a changed-flags word. Its invoke sets bit 0 of the stored flags, runs them through ComposeUtils.updateChangedFlags and repeats the call on StatusComposablesKt.RoutingTierCard with the composer it receives. That composable now goes by OperatingModeCard, so both the call target and the header comment that names it have to follow. The sibling ChangedBitsLambda gets the same kind of rename, from PlaceholderSurface to A2dpOffloadWarning.

I am keeping the lambda's shape and the argument order exactly as they are. Only the target name changes, so the restart passes the same model, slot, callbacks and flags. I still need to check that OperatingModeCard takes the same parameter list in the same order. A check should confirm that invoke calls OperatingModeCard with the stored arguments and with flags equal to updateChangedFlags(changedBits | 1).